Searching devices by name never finds the family's cameras. A camera synced from the cloud appears as a row in the device list under 监控设备 and opens its camera screen from there. Typing part of its name (for example "Por" for a camera called "Porch") into device search shows nothing, though devices and appliances with matching names do appear. Search should return the family's cameras whose names match the keyword, and tapping a camera result should open the camera screen, the same as from the device list.

In DeviceSearchPresenter the search builds its result list from several DAO queries. Each one filters by uid, familyId and nameLike on the Name property of the keyword, and wraps each entity in a DeviceInfoDto. After the appliance query, scenes and groups are queried only when viewType is not DeviceSearchActivity.VIEW_TYPE_DEVICE. Cameras are stored as SelroFenInfoEntity through SelroFenInfoEntityDao, and no query in the search reads that table, so a camera can never appear in search results. The unusual entity name is unclear to me, but it is the camera store the device list already reads.

I want to query SelroFenInfoEntityDao the same way as the appliances: uid, familyId and nameLike on SelroFenInfoEntityDao.Properties.Name. Then I wrap each row in new DeviceInfoDto(camera). I place this before the viewType check, because cameras are devices and must show in VIEW_TYPE_DEVICE searches too. I'm relying on a DeviceInfoDto constructor that takes a SelroFenInfoEntity. The device list probably already builds camera rows through it, and I still need to confirm it sets a category the search adapter routes to the camera screen on tap. Cameras land after appliances in the result order.

The test should add a camera named "Porch" to the family in the cloud state and resync. Then it opens DeviceSearchActivity with VIEW_TYPE_DEVICE and types "Por", and waits for rows to lay out. Clicking the last row should start HistoricalVideoActivity. I'll also pull the cloud camera setup into a shared helper, so the existing device-list test and this one build the same camera.